Two problems in the mosaic exercise. In cramming mode, marking one word as no longer crammed through its context menu hides the wrong buttons: the words still being crammed can disappear while the marked one stays. Instead, only the marked word should vanish and the rest should stay playable. Also, when the activity is recreated (for example on rotation) in the middle of a mosaic, the kept buttons show on the new screen but clicking them and long-pressing them no longer work, so the mosaic cannot be finished.

When a word's state changes during a mosaic, the code walks the buttons and hides those whose word should leave the exercise. Outside cramming the rule is "learnt means hidden", which is fine. In cramming, though, a button is hidden when the word is not learnt or its row is not checked. That treats unchecked rows as the ones to drop, the reverse of what the no-cramming action does. It probably marks the row checked, and Portion.removeLearntItems probably drops checked rows while cramming. I still need to confirm that in removeLearntItems. I'll flip the row test in both places, the left-button loop and the second loop, so they match that method, and fix the comment. The guard that only counts buttons that are still visible stays as it is.

The recreation path keeps the old button rows. It detaches each one from its old layout, puts it in the new shell and sets the meaning text again from the stored word. It never re-attaches the click listener or context-menu registration, which probably still point at the old activity instance. So for each kept row, both the meaning button and the mos_left button need a fresh MosListener and a registerForContextMenu call on this activity. Rebuilding the rows from scratch would also lose the mosaic's matched state, so rewiring is the simpler choice.

Tests should pin down two things. In a cramming mosaic with three learnt words, choosing no-cramming on one left button makes only that button invisible. In a mosaic kept through a recreation, clicking each left button and its partner completes it, and the next mosaic then appears.